The gallery data layer's delete operations are named as imports: `importImage` and `importImageByPath` actually remove images from the MediaStore. Anyone reading or calling them is misled. Rename them so the names say they delete, consistently from the repository down to the MediaStore implementation.

In `MediaStoreGallery`, `importImage(Uri, ...)` calls `getResolver().delete(uri, null, null)` and reports whether more than zero rows went. `importImageByPath` deletes from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` where `DATA` matches the path. Neither imports anything. The `GalleryRepository` interface even has a doc comment admitting the repository above calls it "to delete an image". `GalleryRepoImpl` already exposes `deleteImage` and `deleteImageByPath`, so only the lower layers carry the wrong names.

I'm renaming, not adding delete methods beside the old ones. Aliases would keep the misleading names alive. The rename runs across the interface, `MediaStoreGallery`, `GalleryLocalSource` (both its own methods and its calls into `dataSource`), and the `localSource` calls in `GalleryRepoImpl`. I'm also cutting the now-redundant note from the interface comment. Behaviour, including the exception handling, does not change. Any other implementers or callers of the old names still need a search. A test should check that each delete on a known uri or path reports true, and false when nothing matches.